The parameters in ExportTask have meaningless names like z, str, z2, i, str2, str3 and str4. This is worst in sendExportBroadcast, where four String arguments sit next to each other and can only be told apart by reading which intent extra each one feeds. It makes the export path hard to review and easy to misuse, because swapping two strings compiles without complaint. Please give every parameter and lambda argument in this class a name that says what it holds. Behaviour, signatures' types and order, and the broadcast contents must stay exactly as they are.

Right now ExportTask does real work with parameters that carry no meaning. bindExportCallback passes a lambda (z, str, z2) to touchHandler.runLoad and forwards it to notifyExportResult, which hands the same three values to cursorListener.onChanged. sanitizeFileName and setExportName take a bare str. sendExportBroadcast takes four Strings, a boolean and an int, and writes them into intent extras keyed "dirPath", "entFilePath", "folderPath", "folderName", "isDir" and "exportType". setData(z, str, i) branches on success, a null path and the type value 1 or 2. setProgress(i) updates exportBean and the callback. None of this needs to behave differently. The problem is only that a reader has to reconstruct each parameter's role from how it is used.

The best source of names is already in the code, the intent extra keys. For sendExportBroadcast I name the parameters dirPath, entFilePath, folderPath, folderName, isDir and exportType, in that order, because that is the order each one is put into the intent. Putting the names next to the keys also makes a mismatch visible at a glance. The call in the unchanged method above passes getKey(), getTitle(), the camera dir path and exportName in that order, so getTitle() lands in the entFilePath slot. That looks odd, but renaming must not change what gets sent. I leave the call alone and note it as something to look into separately.

In setData I use success, path and type. The comments already describe those roles: a failure or missing path and type 2 listing the directory. The loop variable named absolutePath is misleading, since it is a File whose getAbsolutePath is then called, so I call it entry. For the cursor callback I choose active, text and fromUser. That is my best reading of what onChanged receives. I should check CursorListener's declaration and use its parameter names if they are clearer, so both sides agree. setProgress gets progress, and the String-taking helpers get name.

I considered going further: a parameter object for sendExportBroadcast, an enum for the 1/2 export type, or a fix for the raw ArrayList cast on pageIndexes. Each of those changes signatures or behaviour and would touch callers. This task is meant to be a zero-risk readability pass, so I keep types, arity, order and every expression the same and only change identifiers. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected and nothing else in the project needs to change.

The edge cases come along unchanged and should stay that way. sanitizeFileName still returns "" for null. setExportName still throws on null and caps at 80 characters. setData still sets exportStarted only when a callback exists. On failure it still stores the incoming success value in exportBean while reporting false to the callback. setProgress still guards against a null exportBean. I need to be careful that every occurrence of the old names is replaced within its own scope, especially in setData, where z, str and i appear in several branches. A leftover would fail to compile, which is a useful check on its own.

No test should need to change. The existing behaviour is what a test should pin down: sendExportBroadcast puts each argument under the matching extra key with folderName sanitized, setData with type 2 lists directory entries and with type 1 reports the single path, and the failure branch calls onResult with false and null. If those pass the same way before and after, the rename is done.